The API response wrapper class in the model package is named `MessangerOutput`, which is a misspelling of "Messenger". The misspelled name spreads through every screen and repository call that uses typed API results. Rename it to the correct spelling across the codebase so the name reads properly and new code stops copying the typo.

Every typed API result is wrapped in `ir.alvitia.android.model.MessangerOutput`. In this fragment it appears in an import and in the `pageRequest` field, declared as `ApiCall<MessangerOutput<GetStoreObjectsOutput>>`, which `resetList` drops so a late answer does not land in the new list. Nothing is wrong at runtime. The problem is only the misspelled type name, which `AppRepository`, `StorePickerSheet`, `CreditDetailsSheet`, `OrderHistoryFragment`, `TransactionsFragment`, `ProfileFragment` and others all repeat.

I could add a correctly named subclass or alias and leave the old name in place. That would keep two names for one concept, so I am renaming the class itself and updating every reference at once. In this file only the import and the field's generic type change, and the request and cancellation logic stays the same. The class file itself also has to be renamed. I still need to check whether the type name is used anywhere outside Java code, for example in reflection, serialization or keep rules, and to search for any leftover `Messanger` spellings. A clean compile is the real test here.